Several helpers in CommonUtils are hard to read because their local variables have opaque or misleading names, and some arithmetic is cluttered with redundant casts. In scaleA4Bitmap, one variable named dxH actually holds a width. Elsewhere the names are generic (l, str, tmpBmp, bitmap1, invoke, invoke1). Anyone maintaining the A4 scaling, A4 cropping, query-parameter merging or FileProvider path lookup has to decode these names before making a change. The code should state what each value is. Output, logging and return values must stay exactly as they are now.

scaleA4Bitmap first fits the source to A4_W by computing a height nnH. If that height exceeds A4_H, it refits by height and computes the width into a variable called dxH. An existing comment even apologises that "despite its name, dxH holds the scaled width". The variable l holds the start time for the duration log. I want nnH and dxH to become scaledH and scaledW, and l to become startTime. Then the apology comment can go, and the worked examples in the comments (1000x2000 gives 3270 by 1635, left offset 376) read naturally. The call to ImageUtils.scale keeps the same argument order (width, then height), and the centring offset uses scaledW where it used dxH. The behaviour is identical.

In the horizontal crop helper, the clipped piece is tmpBmp, and the padded full-width canvas is bitmap1, which sits uncomfortably beside the method's own bitmap parameter. I'll call them clip and page. clip already names the equivalent value in the vertical crop helper below, so the two methods will match. The comment about the left strip staying transparent on the ARGB_8888 canvas still applies unchanged, because I'm not touching how that bitmap is created or drawn.

The casts in these methods do nothing. Take 1.0D * (double) totalWidth / (double) preWidth: once the expression starts with a double literal it is evaluated in double, so the explicit casts change nothing. The same holds for (float) totalHeight * 1f / (float) totalWidth, because 1f forces float arithmetic from the second operand onward, and the first operand is promoted anyway. For A4_RATIO * (float) totalWidth I need to be careful, since dropping the cast is only neutral if A4_RATIO is a float or double. The comparison A4_RATIO * 2 against a float, and the comment giving 1398 rows for width 1000, suggest it is a floating constant, but I'll confirm its declared type before removing that cast. If it were an int, the result would change. The cast-free form of A4_W * 1.0D * totalHeight / A4_H keeps left-to-right double evaluation, so preWidth and pageCount are unchanged.

In the query-merging method, str becomes query. The documented behaviour is that path "x?a=1" with params "b=2" gives "b=2&a=1", and empty params give "&a=1" with the empty segment dropped later. That stays the same because only the name changes.

The reflection block that resolves a FileProvider URI names its results invoke and invoke1. I'll rename them pathStrategy and file, which is what getPathStrategy and getFileForUri return. The instanceof File check and the replace call stay the same. The capitalised local names FileProviderClass and PathStrategy are unusual, but I'll leave them for now to keep this change focused.

Nothing outside these method bodies should need to change, since every renamed identifier is local. Log tags and messages stay byte-for-byte the same. A useful test is a characterisation test of scaleA4Bitmap, using the documented 1000x1000 and 1000x2000 cases. It should check that the output is always A4_W by A4_H and that the 1000x2000 case is placed at horizontal offset 376. I'd add cropA4Bitmap for a 5000x3270 source, expecting three pages with the last one right-aligned. For the query helper, "x?a=1" combined with "b=2" should give a map of both keys, with the path's value winning on a duplicate key.